Scale tables need a way to turn a level into a size. Level 0 should give the table's base size, levels 1 to 3 should pick the matching entry, and every other level should fall back to the last entry. The behaviour must be predictable at the edges.

I am adding a static helper alongside the other helpers in ComposeHelpers3Unused. It takes a level and a ScaleTable. Level 0 returns table.baseSize. Levels 1, 2 and 3 read entries.get(Math.min(level, entries.size() - 1)).size, so a short table clamps to its last entry. Any other level, negative ones included, reads the last entry directly.

I keep a separate branch for each level instead of one generic Math.min(level, size - 1). The generic form would make level 5 on a ten-entry table read index 5, but the rule says that level gets the last entry. The edges are deliberate. A null table throws NullPointerException through getClass. An empty entries list throws for every level except 0, because the index becomes -1.

Tests should pin down these cases:
- Level 0 returns baseSize even when the list is empty.
- Level 3 with two entries returns the second entry.
- Level 5 with many entries returns the last entry.
- A negative level returns the last entry.
- Level 1 on an empty list throws.

Any callers probably still need a look.